The video authentication screen loads its video cover thumbnail and sizes its layout through calls whose class and method names are unclear (single letters such as e_2.a, f, n, j, t and c.a). Nobody can tell at a glance what they do, so the screen is hard to maintain. I want these calls written against the readable, documented APIs of the image-loading and refresh-layout libraries, matching the same cleanup in the other authentication screens and upload adapters. The screen must behave exactly as it does now: centre-cropped thumbnails with 10 dp rounded corners, no fade animation, and the same fallback sizes.

Right now the activity loads the thumbnail in two places. In view mode it loads the confirm info's cover URL, or the video URL itself when the cover is empty. After picking in PictureSelector it loads the chosen file, then sets isCanAuthentication to true. Both places use the same chain: e_2.a(this), then .a(source), then .a(new f().a(new n[]{new j(), new t(c.a(10))}).u()), then .a(ivVideo). Separately, c.a(90) is the fallback width when the screen width comes back as 0; otherwise the width is a quarter of the screen.

The trouble is readability, not behaviour. From how the chain is used, e_2 is probably the Glide entry point, f the request options, n the transformation type, j a centre crop, t rounded corners, u no animation, and c.a a dp-to-pixel conversion from the refresh library. I mean to write each one under its public name: Glide.with, load, apply with RequestOptions.transforms, CenterCrop, RoundedCorners, dontAnimate, into, and DensityUtil.dp2px. The point is that nothing changes except the names.

I thought about pulling the repeated rounded-thumbnail request into one shared helper, since the same chain appears in ImgAuthenticationActivity, OrderUploadAdapter, ShowPictureAdapter and UploadImgHelper. I'm not doing that here. A one-to-one mapping is easy to check line by line against the current chain, and adding a helper at the same time would mix a rename with a refactor. A helper could come later, once the names are readable.

Some details matter for keeping behaviour equal. The transforms must stay in the same order, centre crop first and rounded corners second, or the corners end up cropped away. The adapters use e_2.c(context) where the activities use e_2.a(this); both become Glide.with with the same argument, so lifecycle scoping still follows the activity or the view context. OrderUploadAdapter passes 10.0F, so the float overload of dp2px has to accept it the same way. The fallback of 90 dp and the divide by four stay as they are. The imports in each touched file change to match, and the files not yet covered probably need the same treatment to compile once the old names are gone.

For tests, I want to check that both thumbnail paths still produce a centre-cropped image with 10 dp corners and no fade, whether the source is a server URL or a local File. I also want to check that a zero screen width still gives the 90 dp fallback, and that isCanAuthentication still becomes true after a pick. A build that compiles with only the public API names is the first check that nothing was mis-mapped.